DirectionalLabels looks up its label margin, minimum text size and contrast text colours by raw numeric resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to their resources by name so they stay correct and readable.

Right now the label setup pulls `defaultMargin` and `minTextSize` through `getDimensionPixelSize` with two bare integers. `resolveContrastColor` picks between two more bare integers depending on `isLuminant(color)`. The comment only says "first colour resource" and "second", so nothing in the code ties those numbers to the margin, min-size, or on-light/on-dark colours. That dependency breaks as soon as any resource is added or reordered. I'm swapping each literal for its symbolic `R.dimen` / `R.color` name: `drag_direction_text_margin`, `drag_direction_text_min_size`, `drag_label_contrast_on_light`, `drag_label_contrast_on_dark`. This matches the symbolic `R.*` references the widget settings are also moving to.

Behaviour stays the same. Luminant backgrounds still get the first colour, and the size and margin semantics don't change. I still need to confirm that those four resources exist under exactly those names, and that the right `R` class is imported here. The settings class imports `com.talretra.system.information.R`, so this file probably needs the same import. A test should check that a light background resolves to the on-light colour and a dark one to the on-dark colour. It should also check that the margin and minimum size equal the named dimensions.